If the options layout has a radio element whose key has no enumerable option in the current request state, building the options UI fails. Such a radio should just be left out, so the rest of the options screen still builds normally.

In OptionUiBuilder's RADIO branch, RequestOptionsUtils.getEnumOption(viewModel.state.value, optionKey) can return null when the state has no enumerable option under that key. Today the branch still goes on to inflate the radio group and set its title when the result is null. Only later does it get forced with enumOption!! when passed to getValueDescriptions. So a layout config that names a radio key the request doesn't carry throws instead of degrading. I can return early from that branch when the lookup is null. Then nothing is inflated or attached, and the forced unwrap goes away because the value is non-null from that point on. Defaulting to an empty radio group would leave a titled group with no choices, which is worse than omitting it.

The test builds an OptionUiGroup holding a single RADIO OptionUiElement with key "bike" and runs addUiElement into a fresh LinearLayout. It checks that the layout ends up with zero children.